The widget settings screen and its test still cast every result of findViewById to Spinner or CheckBox. The casts add noise, and newer lint marks them as redundant. They should go, so the code reads cleaner and builds without those warnings, with behaviour left exactly as it is.

Right now the test casts findViewById's result in pickingAnItemSavesItUnderItsKey for each entry in SPINNERS, and in theCheckboxTurnsTheLocationOnAndOff for hideLocationBtn. WidgetAlarmManagerActivity does the same in onCreate for the checkbox and in bindSpinner. On newer SDKs findViewById is generic and infers its return type from the assignment, so each cast is redundant and only draws warnings. This probably depends on the project compiling against an API level where that generic signature exists, and I still need to check that in the build configuration.

I simply drop the casts and keep the declared types on the left, so inference yields the same Spinner or CheckBox. I don't switch to var or change any logic. The test's own cleanup could ship separately from the activity's, though together both sides read consistently. Nothing new needs pinning down. The existing assertions on saved preferences and the checkbox state already show that behaviour is unchanged, and it is enough that they still compile and pass.